The thumbnail request helper in ImageRequestBuilder2 is built on kimg.RequestBuilder and decode.DecodeOptions. It sets fields named i, e and j directly, so nobody can tell what it configures, and it breaks whenever those opaque fields shift. Please move the helper onto the app's own request builder and the Fresco decode-options types, using their named setters. Priority, RGB_565 decoding and clearing the postprocessor must behave exactly as they do now.

Today createUriRequest builds a kimg.RequestBuilder, adds the single uri to its uris list, and passes it to applyOptions. That method pokes unnamed fields on requestBuilder.builder. It copies options.options into i when both are non-null. It puts a decode.DecodeOptions with RGB_565 into e when ImageManager.isRgb565Enabled() is true. It sets j to null whenever options is non-null. The letter fields are the real problem: their meaning has to be inferred from how they are used. I read them as priority, decode options and postprocessor. That reading drives the mapping, so I want to confirm it against the inner builder's setters before relying on it.

The plan is to switch the outer builder to app.syvetia.ImageRequestBuilder, which pairs naturally with the ImageRequest already returned. The field writes become setRequestPriority, setImageDecodeOptions and setPostprocessor. The decode options come from Fresco's ImageDecodeOptionsBuilder with setBitmapConfig, wrapped in an ImageDecodeOptions built from that builder. I could have kept the kimg types and only renamed locals, but that keeps the fragile field access. Named setters are what the new builder exposes.

The existing guards carry over unchanged: the null check on options and options.options, and clearing the postprocessor only when options is non-null. A null options must still produce a plain request unless RGB_565 is enabled. Other callers of applyOptions take the old builder type, so they probably need updating too, and that still needs a look. A test should pin the chosen priority, RGB_565 bitmap config only when the flag is on, and a null postprocessor when options is given.